The adapters and receivers carry leftover noise: casts on values that already have the right type, temporaries that exist only to be returned, and parameters with odd names like power2. This clutters the code and hides real intent. I want these cleaned up without changing behaviour.

In PowersGridAdapter, both getItemId and getView cast the result of PowersContainer.getPowers().get(position) to Power. These casts only make sense if the list were raw or untyped. Since I'm removing them and still calling getId() and assigning to a Power local, getPowers() probably already returns a list typed to Power, so the casts are redundant. Dropping them leaves the behaviour identical. If the list element type were anything else, the build would fail rather than silently misbehave, which is the check I want.

The same kind of noise appears elsewhere, so I'm treating it as one sweep. AchievementListAdapter has the same redundant cast in getItemId. findViewById results are cast to View in two places. PowersListAdapter casts TextView holder fields to TextView and has parameters named power2. AddonReceiver, AlarmReceiver and DrawableFetcher use throwaway locals. There's no logic change here, so compiling and running the existing behaviour is the real check. No new test is needed beyond confirming the grid and list still render the same items and ids.